The referral ("拉新") test only checks a single friend who was seeded directly with my phone as their recommend. It never checks that someone who signs up with the code I actually shared gets counted. I want the invited-friends screen test to show that a friend registering with the shared code is included in my total, so that the referral flow is covered from sharing through to counting.

Right now setUp builds one friend map inline (id 2, phone 13900000002, recommend set to TestSupport.PHONE, createDate fixed) and adds it to the StandinServer "users" table. The sharing test then opens My_laxinActivity and expects "拉新总数：1". This only shows that a recommend equal to my phone is counted. It does not show that the code displayed in tv_code on the invite screen, which is what a real friend would type, links back to me. If the server matched friends by phone only, the code path would go untested.

I'll pull the map construction out into a small helper that takes id, phone and recommend, and keep setUp's seeded friend unchanged. In the share test, after the share dialog item is clicked, I read the shown code with TestSupport.text(invite, R.id.tv_code) and add a second friend (id 3) with that code as recommend. The total should then read "拉新总数：2". The first row should still be 13900000002, because the row and claim assertions rely on it. The helper beats copying the map because both friends differ only in those three fields. How the standin server resolves a code to a user probably needs a look, to make sure it accepts whatever tv_code displays.